The static composable fields in NotificationContent have generic names like headerContent, actionContent, tileContent and dialogContent. These names say nothing about what each one renders. In PanelLambda, the TextButton labels for the attachment-details OK button and for the cancel buttons of the delete, swipe-delete and tag-delete dialogs are hard to check against their purpose. The fields should get descriptive names so readers can see which dialog button each one serves.

Right now each TextButton branch in PanelLambda passes a NotificationContent field whose name does not match what it shows. headerContent holds the OK label that closes the attachment-details dialog. actionContent, tileContent and dialogContent each render a cancel label, for the delete, swipe-delete and tag-delete dialogs. The comments in DetailContent and ContentLambda already describe these roles ("dismiss label of the swipe-delete dialog (PanelLambda kind 9)" and so on). So the knowledge exists, but only in comments, and the field names themselves hide it. I am renaming the fields in NotificationContent to names such as inspectionDialogOkLabel, deleteDialogCancelLabel, swipeDeleteDialogCancelLabel and tagDeleteDialogCancelLabel. I prefer that to adding more comments at each call site, because the names travel with every use.

This is a pure rename, so behaviour must not change. The onClick handling, the remembered value, the composer argument and the 805306374/510 flags all stay exactly as they are. The field declarations, their initializers, the comments in DetailContent and ContentLambda, and every other reader of the old names all need the same rename, and the project has to be searched for stragglers. A check should confirm that each dialog still shows the same string as before: ok for inspection, and cancel for the three dismiss buttons.